In the playlist item screen, the reset done when a returning screen sends result code 121 or RESULT_OK is written inline, duplicating the screen's other page-1 reload. The two copies can drift apart. Returning from such a screen should refresh the list exactly as other reloads do.

Right now onActivityResult treats result code 121 and RESULT_OK the same. If playlistData is not empty, it clears it and notifies whichever adapter is active, homePlaylistAdapter when isFromHome is set and playlistAdapter otherwise. It then sets currentPage to 1. Finally it asks createPlaylistPresenter for page 1, using getViewAllPlaylist when isFromHome is set and getSavedPlayList with empty type strings otherwise. The audio playlist activity already has a reloadFirstPage helper that clears playlistData and resets currentPage, so I want this activity to call its own reload helper instead of keeping a hand-written copy.

I still need to check that this activity's helper does the same work as the inline block. It must pick the same adapter to notify and the same presenter call by isFromHome, and it must pass empty strings to getSavedPlayList rather than "audio". Clearing the list even when it is already empty should be harmless. A test should confirm that a result of 121 or RESULT_OK leaves the list without duplicate rows, resets the page to 1, and requests page 1 once from the correct endpoint. Any other result code should change nothing.